The account screen (opened from the trade menu's account entry) shows funds that ignore what the logged-in user has actually done. Current fund equals initial fund and the fee is zero, even though the user has a pending buy, transfers, allotted subscriptions, sells and holdings. The figures should be derived from that user's own book, so the account screen agrees with the rest of the app.

Right now `accountScreenShowsTheFunds` only checks that CurrentFund and InitFund both read 8888.50 and Fee reads 0.00. That suggests the funds come back as a flat record rather than being worked out from the user's activity. The seeded user, though, has a pending buy of 1000, transfers, fees on its allotted subscriptions, two sells of AU01 above its 270 average, and holdings that cost 43870. I want the funds computed from that book. The pending buy goes to OrderFrozenFund (1000.00), so CurrentFund drops to 7888.50 while InitFund stays 8888.50. InOutFund becomes 11188.50, probably the initial fund plus the net transfers. Fee becomes the summed subscription fees, 24.60. TransferPL becomes the 200.00 realised on the AU01 sells. Closing a position should also show up as a trade in the day's trade list, which the close test checks separately.

I won't assert CommodityValue or CollectionPL on their own, because both probably move with quoted prices. Their difference is the holdings' cost, which is fixed by the seed. So the test pins that difference to 43870, with a 0.02 tolerance to absorb rounding from subtracting two values each printed to two decimals. Every other field should be checked as an exact two-decimal string, so the formatting is covered too.